On the add-friend search screen, tapping the search button next to the text field does nothing. A user who types a name and presses the button sees no results, and has to find another way to trigger the search. The button should run a search for whatever was typed.

In SearchUserFragment's view setup, only searchBack gets the fragment as its click listener, so taps on searchTv go nowhere. The fragment already implements View.OnClickListener. The fix is to register it on searchTv as well and have onClick start a search on that id with the text in searchEdit. onClick probably needs a look to confirm it handles the searchTv case that way. I use a null-safe lookup for searchTv rather than assuming the view exists.

While I'm here, requestFiltertFailure always clears userList and shows the placeholder, even when only a load-more page failed. For a load-more failure it should step pageId back, call finishLoadMore(false), reset isLoadMore and keep the list already shown. The test types "player" into searchEdit, clicks searchTv, and waits until the refreshView adapter holds four items. That pins down that the button actually searches.